The diet plan screen for coaches has some leftover clutter. The `currentUser` property has a custom setter that only assigns the backing field and does nothing else. The accent-colour tinting code also tints the old-diet-plan image twice in a row. Please tidy both so the code reads clearly, while the screen behaves exactly as it does now.

In `CoachDietPlanFragment`, `currentUser` has a setter that stores `value` into `field`, followed by a blank line and nothing more. That is the same as the default setter, so I can drop it and leave a plain `var currentUser : KIOUser? = null`. Nothing else changes, and any callers that assign the property still compile. Inside the `KIOThemeManager.shared.accentColor()?.let` block, the lookup of `R.id.imgolddietplan` and the assignment of `ColorStateList.valueOf(accentColor)` to its `imageTintList` appear twice back to back. Running it a second time does nothing new.

I remove one copy and keep the other. The back-button tint, the remaining `imgolddietplan` tint, and whatever follows in that block all stay as they are. When no accent colour is set, the `let` still skips everything, so the icons keep their default tint. There is no change in behaviour to test. The checks that matter are that the fragment still compiles and that both icons still pick up the accent colour when one is set.